On the event details screen, each of the five event photos is handed to the image download task with an explicit cast to ImageView, even though the fields already appear to be image views. These redundant casts add noise and probably trigger IDE or lint warnings. The code should pass the views directly, with the same loading behaviour for each photo.

In the block that fills in the event photos, each of sPhoto1 to sPhoto5 is checked against the empty string. When a URL is present, the matching ivEvent view is made visible and a new DownloadImageTask is started for it. Each of those five calls casts the field with (ImageView). That cast only means something if the field were declared as a broader type such as View. The casts look redundant, so the ivEvent fields are probably declared as ImageView already. I need to confirm those declarations, and that the DownloadImageTask constructor takes an ImageView, before I drop the casts. If any field is declared more broadly, removing its cast breaks the build. In that case the right fix is to tighten the declaration, not to keep the cast.

I drop the cast at all five call sites and leave everything else as it is: the empty-string checks, the setVisibility calls and the execute arguments. The branch where a photo is empty stays untouched. Because this is a compile-time-only cleanup, no behaviour changes and there is nothing new for a test to pin down. A successful build, plus a quick check that events with some photos present and some missing still show the right views, is enough to confirm it.